When sped-up or slowed-down audio is re-encoded, the end of the track is cut off: the samples still buffered in the speed processor at end of input never reach the encoder. Each encoded chunk's timestamp also marks its end rather than its start, which shifts the audio. Output should keep every sample and carry correct timestamps.

When the decoder reports no more output, the code calls speedProcessor.flush() and then sets inputEnded and drops the resampler. The flush pushes the tail into the processor's output, but nothing reads it back, so those last samples are lost. I'll read them straight after the flush. I size a short array at samplesAvailable() times channelCount, fill it with readSamples, and add it to pcmSink so it goes through the same queueing path as the normal chunks. If the processor has nothing left, this adds an empty array. I need to check that the path that drains pcmSink copes with that, and with a chunk that may be larger than an encoder input buffer.

The timestamp bug is about ordering. Right now sampleCount is bumped by array.length before sampleCountToTimeUs runs, so the very first buffer already carries its own duration. Taking the timestamp first and incrementing afterwards makes the first chunk start at 0 and each later chunk start where the previous one ended. A test should feed a known input at a fixed speed and check two things: the total output sample count matches the expected duration, tail included, and the first presentation time is 0 with later ones increasing by the chunk durations.